The start test in StartApp launches the app under Robolectric and prints the resulting screen's text and snapshot. It currently waits using a trivial always-true condition, which probably doesn't let queued main-thread work finish. The captured screen should reflect a settled UI.

Right now start() resolves the launcher with next(start(StartResolverActivity.class)) and then calls waitUntil(() -> true). With a condition that is already true, that wait probably returns at once and proves nothing. Anything posted to the main looper by the launched screen, such as layout passes, posted runnables or deferred view updates, may still be pending. It would then be missing from screenText(screen) and from the bitmap drawn off the decor view.

Robolectric offers a direct way to do this. I can take shadowOf(Looper.getMainLooper()) and call idle(), which runs every task queued on the main looper up to the current time. That needs imports for android.os.Looper and a static import of Shadows.shadowOf. I'm not writing a real waitUntil condition because there is no specific state to poll for. What I want is "the queue is drained," and idle() says exactly that. Delayed tasks scheduled in the future still won't run. If a screen depends on them, that would need a clock advance, which is worth checking.